Scrolling to the bottom of the order list does not load the next page. Load-more goes through the refresh path, which resets the page to 1, so users see the first page again. Load-more should fetch the next page instead.

In OrderFragment, the load-more listener first checks that qm_refresh.mScroller.isFinished. It then calls refreshDatas(true) and refreshOrderCount(). refreshDatas returns early when mPresenter is null, sets page = 1, and then dispatches on status. Status 3 goes to refunds and status 4 goes to appointments, both with "1" as the appointment argument. Every other status goes to the common list. So whatever page value has built up, load-more always asks for page 1 again.

I'll move the status dispatch into a private loadDatas(isRefresh) that keeps its own mPresenter null check. refreshDatas will keep the page = 1 reset and then delegate to it, and load-more will call loadDatas directly so the current page is used. Passing a flag into refreshDatas to skip the reset would also work, but it muddies what "refresh" means. Load-more still passes true as isRefresh, so what that flag does for appended data still needs a look. I also need to confirm where page advances. A test should check that a load-more request carries the current page, not 1, and that pull-to-refresh still resets it.